The screen and game API has a method called `getSymbolsPerReel()` that actually returns how many reels there are. Every caller uses it as the bound when looping over reels, while `getReelWidth()` covers the cells within a reel. The name misleads anyone writing game logic. It should be called `getNumberOfReels()` everywhere, with unchanged behaviour.

In `ScatterSpreadReels`, `getSymbolsPerReel()` is the bound for three loops. One counts the cells to spread over, adding `getReelWidth()` for each reel that holds the scatter through `countSymbolInRow(i, scatterSymbol)` with a 1-based `i` and an inclusive bound. The other two show and hide the `add_scatter_*` widgets with a 0-based `i` and an exclusive bound, and also index `reels.getReels()[i]`. The inner loops run over `getReelWidth()`. So the value is clearly the reel count, and the name contradicts that. The same pattern shows up in the line presenters, the wild overlays, the feature classes and `Variant2Game`'s line-length search. I want a pure rename, not a change in what the method returns. The callers already treat the value as the reel count, so changing the meaning would break every one of them.

I keep each loop's existing 1-based or 0-based form and its inclusive or exclusive bound exactly as it is. Only the method name changes. The declaration in the base screen or game class, and any overrides or interfaces, probably need the same rename, which still needs a look. Since there is no intended change in behaviour, a test should pin down that scatter spreading and line-frame display still visit every reel exactly once.